The app has two overlapping network clients (ApiClient and ApiClient2) and a PriceFormatter class that also formats dates. The date formatting goes by several names: getCurrentDate, formatCurrentTime and formatNow. Screens such as the syllabus screen, study history, course purchase and video recording each pick a different mix. This makes the code hard to follow and easy to get wrong. We want one network client and one general utility class that every screen uses, with no change in what the screens show or request.

The syllabus screen relies on two helpers. On start it seeds loadLiveList with PriceFormatter.getCurrentDate("yyyy-MM-dd"), so the day list and this month's indicators fill for today. When a syllabus is picked, it builds a request with channelnumber, uid and sessionid and sends it through ApiClient2.getInstance().sendRequest. It reads the reply with ApiClient2.readBody before parsing the JSON. Other screens do the same jobs under other names. Study history calls formatCurrentTime, the video screen calls formatNow, and study history mixes ApiClient with ApiClient2. The mess comes from that duplication, not from a fault in this screen's logic.

I am moving every caller to one client, CloudApiClient, and one utility class, AppUtils, whose date method is formatNow. I could keep ApiClient2 or PriceFormatter as thin aliases that forward to the new classes. That would leave the old names in use, which is the very confusion I am trying to remove, so I am changing the call sites instead. Because the old classes probably go away, every file that imports them has to change together. That covers at least study history, the course purchase screen, the video recording screen and this one, and probably others too.

For this screen, the new client needs sendRequest with the same ApiCallback contract and a static readBody. Other screens call parseResponse, send and sendRequestAsync, so those are needed as well. I should check whether readBody and parseResponse do the same thing or are two names for one job.

A test should check three things:
- formatNow with "yyyy-MM-dd" gives today's date in the same form getCurrentDate gave, so the first load still asks for today.
- readBody returns the same body as before.
- On a failed request, the toast still reaches messageHandler.